The pay activity's response callbacks still use the old volleyext callback interface and call instance methods on DiliPayActivity that are being replaced by static helpers. They need to follow the new shared-library naming so the module builds again. DiliPayCallback's success path must keep working.

DiliPayCallback handles the first request of DiliPayActivity. A null reply, or any code other than "200", finishes with result 1001. On success it calls activity.getNeedInit(). It implements ResponseCallback from the volleyext package. That interface is being renamed to ResponseListener across the module, and DiliPayActivity's follow-up work is moving to static methods that take the activity as an argument. So this callback now names an interface and a method that no longer match. I'll switch the import and the implements clause to ResponseListener. I'll replace the getNeedInit call with DiliPayActivity.requestAccountInfo(activity) and update the class comment to match.

The sibling callbacks need the same treatment. These are AlipayOrderCallback, NeedInitCallback, the Umpay, WeChat and UnionPay order callbacks, and PaymentResultCallback. They move to handleErrorResponse, showRetryFailedPage and the fragment helpers. Probably I should still check that requestAccountInfo sends the same request getNeedInit did, since NeedInitCallback still reads a need-init reply. A test should pin down two things. A "200" reply triggers that follow-up request. A null or non-200 reply finishes with 1001 and issues no request.